ImageBaseActivity depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print exception stack traces. That is a toolchain-internal class which ordinary app code should not import, and the project's build may not provide it. The activity's exception logging should rely on standard Java only, so the file compiles cleanly and behaves the same.

Today the activity opens an InputStream for the picked image's originalUri, does a bounds-only decode to read outHeight and outWidth, and then decodes the bitmap into avataBitmap. Each FileNotFoundException and IOException catch around that work calls ThrowableExtension.printStackTrace(e). That helper sits in a desugar runtime package, and its only job here is printing the trace. Other activities I'm touching, such as the new StartUpActivity, already just call e.printStackTrace(). I'll do the same in all five catch blocks, which sit in three separate places, and drop the import. I could wrap the calls in a logging helper, but that would change where the output goes. The direct call keeps output on stderr, as the helper presumably did.

Control flow stays the same in every branch. The "zero or negative size" check after the bounds pass still handles failures the same way. Nothing here adds behaviour to test. What matters is that the file compiles without that import, and a grep should confirm no other source still references ThrowableExtension.